The network layer now exposes its API entry point from a different holder, so callers that still reach for the old singleton no longer line up with it. The answer-fight presenter, which loads the question and submits an answer, needs to go through the current network entry point. Loading questions and submitting answers should behave exactly as before, and the code should be consistent with the rest of the app's presenters.

Right now AnswerFightPresenter imports ApiManager from the network request package and calls ApiManager.INSTANCE.getAnswerInfo and ApiManager.INSTANCE.submitAnswer. Each result is piped through RxHelper's ioTransformer and responseTransformer, subscribed with a BaseObserver, and registered through addDisposable. The network access point is moving under ApiClient, with the manager reachable as ApiClient.ApiManager. So this file needs its import switched and both call sites pointed at ApiClient.ApiManager. The body(...) helper calls, the transformer chain, the observer and the disposal stay exactly as they are.

I'm doing the same mechanical swap in the other presenters, ShareUtils and JpushReceiver, rather than keeping a compatibility alias for ApiManager.INSTANCE. One access path is easier to follow. In OrderPresenter the old getService() hop goes away too. I still need to check that ApiClient.ApiManager exposes getAnswerInfo and submitAnswer with the same signatures and return types, so responseTransformer still fits. I also need to search the project for any leftover ApiManager.INSTANCE uses. A test should confirm that fetching a question and submitting an answer still reach the view callbacks, with the same request paths and parameters.